When a logged-in user opens their CV from the home screen and saves a change that ends their session, going back to the home screen still shows "Sair" in the action bar, as if they were still logged in. The home screen should reflect the real login state when the user returns to it and offer "Entrar" again, so nobody tries to log out of a session that is already gone.

The home screen builds its action bar menu from Controler.userLogado: "Sair" (menuSair) when someone is logged in, "Entrar" (menuLogar) otherwise. Saving the CV can log the user out, but the home activity stays paused behind the CV screen. It probably builds its menu once and never rebuilds it when it comes back to the foreground, so the stale "Sair" remains. The fix belongs in HomeActivity's return-to-foreground path, which should make the menu be rebuilt, probably by invalidating the options menu on resume. I don't want the CV screen to reach back into the home screen, because any other place that changes the session would then need the same hack.

To cover this, I'm extending the existing CurriculoTest case that edits Ana's CV. It now also sets her CPF, opens HomeActivity through an ActivityController, and waits for the result list to load. It asserts that menuSair is present, then pauses the home screen before the CV screen opens. After the existing checks on the saved CV, it resumes the home screen and asserts that menuLogar is present. The menu(HomeActivity) helper currently lives privately in LoginTest. I'll move it into AppTestBase as a protected static helper so both test classes can read the menu the user actually sees. It idles the main looper first, so a menu rebuild that is still queued gets applied before the assertion.